The map link handler is hard to read because its parameter and local names say nothing about what they hold. Every handler takes the split link as `arrayOfString`, or `params40String` in one case. Locals are called `str`, `i`, `localItem` and `localIntent`. The link's first segment is held in a variable named `lowerCaseUrl`, even though nothing lowercases it. I want these renamed so a reader can see what each value is: the split link, the link type, the popup name, the URL, the item, the rank. Link handling must behave exactly as it does today.

`onLinkClicked` splits the incoming link on "/" into an array. It takes element 0, or an empty string if the array is empty, and compares it with `equals` against fixed keywords such as "guild", "location", "opencrate" and "openurl". It then passes the whole array to the matching handler. Each handler reads its arguments from positions 1 and, for achievements, 2. The logic is simple, but the names hide it. The shared array is `arrayOfString` in most handlers and `params40String` in `handleLocation`. The dispatch key is `lowerCaseUrl`, which suggests a case-normalised URL. In fact it is the raw first segment, and the comparison is case-sensitive. Inside the handlers, `str` stands for two different things: a popup name in `handleOpenPopup` and a URL in `handleOpenUrl`. `i` is an achievement rank.

The fix is a pure rename. The array is the same thing everywhere: the link split on "/". So I give it one name, `splitUrl`, in every handler and in `onLinkClicked`. A reader can then move from the dispatcher into any handler and know what index 1 refers to. The dispatch key becomes `linkType`, which describes its role without claiming a case transformation. In `handleOpenPopup` the switch subject becomes `popupName`. In `handleOpenUrl`, `str` becomes `url` and `localIntent` becomes `intent`. `localItem` in `handleOpenCrate` becomes `item`, and `i` in `handleShowAchievement` becomes `rank`, which matches the "achievement_rank" key it is stored under.

I could also restructure the dispatcher, for example into a map from keyword to handler. I could also make the keyword match case-insensitive so the old name `lowerCaseUrl` would become true. Both change behaviour or shape beyond what is asked. I also leave the `achievementtId` spelling, the return values, the catch blocks and the index checks untouched. Folding in any of these would make the change harder to review as a no-op.

Edge cases are about keeping things identical rather than adding anything. The log messages build their text from variable values, not variable names, so the logged strings stay the same. These include "Could not parse ... to long.", "Could not parse location ...", "No activity to handle ..." and "Could not parse achievement link.". The length checks keep their exact bounds: `== 2` in `handleGuild`, `>= 2` in `handleLocation` and `>= 3` in `handleShowAchievement`. The "\u2215" replacement in the URL handler and the `Uri.parse`/`Intent` setup keep their order. I have to rename every use inside each method body, including the catch-block logs. Otherwise the file will not compile.

`handleAlliedSpeedup` and `handleBuyBundle` are called from `onLinkClicked` with the renamed array. Their own parameter names still need a look. For consistency they should probably also take `splitUrl`, but their signatures are unaffected either way, since parameter names are not part of a Java call. The public method names and signature types do not change, so other callers are not affected.

Since behaviour must not move, a test should pin down the dispatch. Each keyword should reach its handler with the same array. A mixed-case keyword such as "Guild" should still match nothing. An empty link should fall through without action. Parse failures should still be caught and logged with the same messages. An "openurl" link containing "\u2215" should still produce a VIEW intent with "/" in its data. An achievement link should still put its third segment under "achievement_rank".